The search test for a query with no matching courses is weak. It only checks that certain course titles do not appear on screen, so it can pass even when the results list still holds stale or wrong entries. It should prove directly that the search returns nothing.

Right now the no-results case waits until `text(none, "调度")` returns null and then asserts that "不存在的课程" is not found. That is indirect. It checks for the absence of two strings, not for an empty result set. Any other item left in the list would slip through. Waiting for text to vanish can also mask timing problems, because a list that has not rendered yet looks the same as an empty one.

I want to assert on the data behind the list. After `networkIdle()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so posted UI work has run. Then I take the `RecyclerView` at `R.id.rv_search_item`, cast its adapter to `BaseQuickAdapter`, and assert that `getData()` is empty. This needs the `BaseQuickAdapter` import. The test then pins down "no rows at all", which is stricter than "these two strings are absent".